The view-binding classes look up their children through a project-local helper, `util.ViewFinder`. It is used in several forms: `findRequiredView`, `find`, and `findChildById` with explicit casts. Because of this, the binding code depends on an in-house utility and is inconsistent from one class to the next. We want every binding, starting with `InfoCardBinding`, to use the standard AndroidX view-binding lookup, so the classes behave uniformly and no longer need the custom helper.

Right now `InfoCardBinding` fills `header`, `image`, `titleText`, `subtitleText`, `footerText` and `divider` by calling `ViewFinder.findRequiredView(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, which leaves `id` holding the missing view's id for the code after the block to report. That null check only makes sense if the helper returns null instead of throwing. I plan to switch to `ViewBindings.findChildViewById`, which returns null for an absent child, so the existing break-and-report flow stays correct.

Its generic return type is inferred from the assignment target, so no casts are needed. That matters more in `SettingsBinding`, where `(Barrier)`, `(TextView)` and similar casts go away. I prefer the AndroidX call over keeping a shared wrapper because it is the standard one, it behaves the same as what the other bindings are moving to, and it drops the mix of `find`, `findRequiredView` and `findChildById`.

Here the change is only the import plus six call sites. The id constants and their order stay the same. The project needs the `androidx.viewbinding` dependency. Whether `util.ViewFinder` can be deleted still needs a check for remaining callers. A test should inflate a layout that is missing one child and confirm the reported id is that child's id. It should also confirm that a complete layout binds all six views.